The `setLastServerURL` method in `BSyncInfos` reuses a local variable named `str1` to hold the URL once it has been given an `http://` prefix. The name gives no hint of what the value is, so the method is harder to read and review than it needs to be. The variable should get a name that says what it holds, and the method's behaviour must not change.

`setLastServerURL` takes `arg1`, copies it into `str`, and builds a prefixed form of it in `str1`. It does this twice: once for `_lastUrlWifi` when `mWifi` is set, and once for `_lastUrl` every time. Each pass turns a null or empty string into "http://". It keeps a string that already starts with "http://" or "https://" as it is, and puts "http://" in front of anything else. If the stored field is null or `compareTo` reports a difference, it assigns the new value and sets `dirty`. Between the two blocks `str1` is reset to null. It is the same variable serving both branches, and its name says nothing about what it holds.

I am renaming `str1` to `normalizedUrl` everywhere it appears, the reset to null included, because that describes what the value is. I am not merging the two copies of the prefixing logic into a helper. That would be a cleaner refactor, but it goes beyond a rename, and I want this change to be behaviour-neutral and easy to check. `str` and `arg1` stay as they are for the same reason. The variable is local, so nothing outside the method needs to change. A test should pin down the cases that exist now. Null and empty input should give "http://". An "https://" input should be kept. A bare host should get "http://" in front. Both `_lastUrlWifi` and `_lastUrl` should be updated when `mWifi` is true, only `_lastUrl` when it is false, and `dirty` should be set only when a value actually changes.